When loading an activity's details fails, the toast shows the message from an earlier successful detail load instead of the failure's own message. If nothing has loaded yet, it shows nothing useful. The error toast should report what actually went wrong in this failed request.

In the detail subscriber's onError, the presenter dismisses the progress dialog and calls showNetworkError. It then toasts the field msg and finally calls fragVallback.CloneDetails. That field is only assigned in onNext, from actInfoEntities.getMsg(). So the error toast repeats a stale success message from a previous load, or whatever To.toast makes of null if no load has succeeded. The comments even describe this as intended. I want the toast to come from the Throwable itself, so I pass e.getMessage() to To.toast.

I keep the order the same: the dialog closes first, then the toast, then the detail screen closes. I also keep msg being stored in onNext, but I trim its comments so they no longer promise that a later error will show it. One edge case: e.getMessage() can be null for some exceptions. That is the same null that msg gave before any success, so how To.toast handles null still needs a look. A test should fail a detail load after an earlier successful one and check that the toast carries the error's message, not the old msg.